The grid overlay drawn in PosterUtils has misleading variable names. The code draws guide lines at one quarter, one half and three quarters of the bitmap's width and height, but the names say "third" and "two thirds". Anyone reading or changing this method may assume it draws a rule-of-thirds grid and "fix" the divisors, or misjudge where the lines actually fall. The names should describe the positions the lines are really drawn at. The rendered output must stay exactly the same: same positions, same paints, same 2-pixel offset for the solid lines.

Right now this method draws a dashed line at width / 4, width / 2 and (width * 3) / 4, then does the same across the height using height / 4, height / 2 and (height * 3) / 4. After that it draws a second set of lines with solidLinesPaint, each 2 pixels further right or down. The values are held in thirdWidth, twoThirdWidth, thirdHeight and twoThirdHeight, but the arithmetic is quarters. Maybe the grid was once a thirds grid and only the divisors changed. Either way, the names now contradict what the code computes.

The question is which side is wrong. I could change the divisors to 3 so the code matches the names. That would change what users see, though, and the task is to keep the output the same. The half lines only make sense as part of a quarter grid, since a thirds grid has no center line. So the four-by-four layout is what's intended, and the names are the thing to correct. I'll rename them to quarterWidth, threeQuarterWidth, quarterHeight and threeQuarterHeight. halfWidth and halfHeight are already accurate and stay unchanged.

This is a purely local rename. The variables are locals used only inside this method, so nothing else in the project should need to change. I'll still check that no comment or doc in the method talks about "thirds". I'll keep the integer division exactly as written. (width * 3) / 4 keeps its parenthesisation, so rounding for odd sizes doesn't shift, and the + 2 offsets on the solid lines stay as they are. Every reference has to be updated together, both the dashed and the solid drawLine calls. Otherwise the code won't compile, or worse, a leftover name could shadow something.

Since behavior doesn't change, a test only needs to confirm the bitmap is pixel-identical to before for a few sizes. That should include sizes not divisible by 4, so any accidental change to the rounding would show up.